The Google sign-in code has misleading names. The activity-result callback calls its first parameter requestCode, but the value it receives is a result code. The local holding the sign-in options is named like a member field. These names invite bugs when someone later checks the value, so they should say what they hold, without any change in behavior.

In the Google sign-in service, the anonymous ActivityResultHelper.ActivityResultListener names its first parameter requestCode. The sibling Play Games service compares that same value against Activity.RESULT_OK, Activity.RESULT_CANCELED and 10001, which shows it is really the activity's result code, not the request code. The sign-in callback ignores the parameter and hands only data to GoogleSignIn.getSignedInAccountFromIntent, so nothing misbehaves today. Still, the wrong name would mislead whoever adds a check there. In the method that builds the client, the local GoogleSignInOptions is called mGoogleSignInOptions, and the m prefix makes it look like a field.

I will rename the parameter to resultCode in both the sign-in and Play Games listeners so they match. I will also rename the local to signInOptions and update its use in GoogleSignIn.getClient. These are local and parameter names only, so the listener interface itself stays as it is. In the Play Games achievements callback the comment and the error message built from the code should follow the new name. No behavior changes, so existing tests only need to keep passing, including the RESULT_CANCELED to -501 and 10001 to -520 mappings.